Every bottom-menu provider in the menu sheet code declares its runtime payload as a nested class called plain `Data`. Several also nest generic names such as `Article`, `Feed` and `Author`. This provider does the same with `LocationMenuProvider.Data`. Because the generic names repeat across providers, call sites, stack traces and the unchecked-cast doc comments do not show which payload is meant, and the nested names can clash with real domain types. Each provider's payload should carry a descriptive name, here one that says it holds location menu data. The behaviour must stay exactly as it is.

At the moment `LocationMenuProvider` nests a `data class Data` holding `statTarget`, `location`, a nullable `page` and further fields. `createItems` and `createTitle` take `Any?` and cast it with `data as Data?`. A null passes through the cast, and any other type throws ClassCastException, as the doc comment notes. The same `Data` type appears in `buildMenuItems`, `buildSubtitle`, the perform-action entry point, and the private helpers `updateLocation` and `claimLocation`. Other providers, such as the inbox, article, sponsor, hide and file-upload menus, each have their own `Data`. Anywhere two of these are discussed or imported together, `Data` says nothing about which one is meant.

I'll rename the class to `LocationData`, which follows the pattern being applied across the providers (`InboxData`, `SponsorMenuData` and others). I'm keeping it nested inside the provider rather than moving it to a top-level class, so existing qualified access still reads naturally, for example `LocationMenuProvider.LocationData`. I'm also not introducing a shared base payload type. The providers carry unrelated fields, and a common supertype would not remove the unchecked casts anyway. This is purely a name change: the fields, the nullability of `page`, and the cast semantics all stay the same.

Inside this file I need to update both casts and the doc comment, which should name the new type so the ClassCastException note stays accurate. I also need to update `buildMenuItems`, `buildSubtitle`, the action-perform parameter, `updateLocation` and `claimLocation`. Outside this file, every caller that constructs `LocationMenuProvider.Data(...)` or passes it into the launcher probably needs the new name. I still need to search the project for those usages, including tests and any code that builds the payload before opening the sheet. Kotlin won't compile with a stale reference, which helps, but reflection or string-based lookups would not be caught, so they are worth a quick look.

Tests should confirm that behaviour is unchanged. `buildMenuItems(context, null)` should still return an empty list, and `createItems` should still accept a `LocationData` and throw ClassCastException for some other payload type. Equality and copy on the renamed data class should behave exactly as before.